The map screens can fail when they try to fit the camera to a set of points before the map has its size. This happens in the cumulative map when it zooms to its points and in trip detail when it frames the route. Framing should wait until the map has real dimensions, so it no longer depends on timing. The cumulative map also keeps its map across view recreation. The user's location marker there should keep updating after the user navigates away and comes back, not only the first time.

In the cumulative map, the ToPois branch of the animate policy builds LatLngBounds from the markers. It calls CameraUpdateFactory.newLatLngBounds with mapView.width and mapView.height. It then clamps the zoom to animatePolicy.zoom and either animates or moves. If this runs before the MapView has been laid out, both dimensions are zero. The bounds update then fails or frames nothing useful. TripDetailFragment has the same pattern when it frames a route. Wrapping the work in doOnLayout runs it at once if the view is already laid out, and otherwise after the next layout. It then reads width and height from the laid-out view. I move the zoom clamp inside the same callback, because it reads map.cameraPosition, which only means something after the bounds move has been applied. If the clamp ran outside the callback, it would read the old camera.

The second problem is lifecycle. prepareOnce is called a single time, which suggests the map and its setup outlive individual fragment views. Yet prepareUserLocationPosition observes on viewLifecycleOwner. Once the first view is destroyed, that observer is removed and the marker stops moving. I add an owner parameter to the base method, defaulting to viewLifecycleOwner so other callers are unchanged. The cumulative map passes the fragment itself. The cost is that the observer stays registered while the view is gone, though LiveData delivers nothing to it until the fragment is started again. The marker is probably held by the retained map, so that seems acceptable, but I should check that touching it off-screen is harmless.

Tests should check two things. Framing a set of POIs on a freshly created fragment must not throw, and it must end at a zoom no greater than the policy's zoom. The location marker must still update after the view is destroyed and recreated.